The random-list demo classes call a shared helper class in androidx.fragment.app whose class name is the single letter e, with methods named d, p and z. Nobody reading a line like e.d(58) or e.p("boast", ...) can tell that it yields a bounded int, builds a list from words, or appends words to a list. The same calls appear in many files. I want that helper, and every call to it, to have descriptive names so the demo code reads plainly. Nothing the demos print or compute should change.

Across this class, RandomListDemo4, the helper e has three roles. e.d(n) supplies an int used as a factor in the "Useless calculation" formulas, such as a * b - a / b. e.p(...) takes five strings and returns the ArrayList that is later shuffled and picked from. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The comments next to these calls already spend words explaining that a zero divisor throws ArithmeticException. That is a sign the call itself says nothing about where the value comes from. Nothing is broken at run time. The need is legibility, and it matters more because the same three calls appear in PlaceholderTasks, NoiseGenerator5 and further classes.

My plan is to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. These names come from how the methods are used. d's result is only ever a number fed into arithmetic, with an int literal as its argument, so I take that argument to be an upper bound. I still need to confirm that by reading d's body before I settle on randomInt. p clearly builds and returns a list, and z clearly adds its trailing arguments to the list it is given. The class stays in the androidx.fragment.app package, so only the simple name changes in each import.

I am choosing a plain rename over two other options. One is a wrapper class with readable names that delegates to e. That would leave two spellings of the same operation, and new code could pick up either one. The other is static imports, so call sites read d(58). That makes the call sites shorter but no clearer. Java has no import aliases, so a real rename is the only way to put a meaningful name at each call site.

The edge cases are about keeping behaviour exactly the same. The argument literals must move over unchanged: 58 and 19, 30 and 58, 176 and 57, and so on. Each calculation must keep the same operands in the same order, because the comments describe truncating division and int overflow for those exact expressions. The lists here are raw ArrayList and later get cast to String at pickRandom or j. I will not change p's return type in a way that alters those casts or generic warnings. z must still mutate the list it is passed and return nothing the callers depend on. If any of these methods are overloaded, every overload needs the same new name.

Every file that imports androidx.fragment.app.e has to change together, or the build breaks. That includes the two PlaceholderTasks classes, NoiseGenerator5 and the others. A project-wide search for "fragment.app.e" and for calls of the form "e.d(", "e.p(" and "e.z(" should find them all. This class also still calls ListUtils and LogHelper through single-letter methods like ListUtils.A, j, v and LogHelper.n, and a_2.A. Those are outside this rename, and I will leave them alone here rather than widen the change.

A test should check that a method such as runCalculation or shuffleAndPrintList still prints lines beginning with "Useless calculation: " and "Random item from list: ". It should also confirm that a list built with newArrayList and then extended with addAll holds all nine strings before shuffling. The main check is that the whole project compiles with no remaining references to the old class name.